Another user's profile page shows a "关注TA"/"取消关注" button and a "加入黑名单"/"移出黑名单" button. Each time it opens, it also fetches my attention list and blacklist from the network just to label them. We no longer want following or blacklisting offered from the profile page. Opening someone's profile should not make those extra relation requests. The page should keep everything else as it is: send message for other users, the following and fans counts that open the relationship tabs, the avatar, and the detail link to my contact page on my own profile.

Right now `TweetProfileActivity` wires four header views to `onClick`: `following`, `follower`, `follow` and `add_to_blacklist`. It shows the last two only when `btnSendMsg` is visible, which means only on someone else's page. When `mWhose` is `OTHER`, the page runs a `RelationTask` with action 0 at start-up. That task calls `updateMyAttentionUserList(1)` and `updateMyBlackListFromNet()` on `NdWeiboManager` just to learn which label each button should show. Tapping either button runs the task again with the view id. It then follows or unfollows, or adds to or removes from the blacklist, based on the local lists. It logs a Flurry event and toasts a refusal when a `WeiBoException` occurs or the call reports failure.

I could just force both buttons to `GONE` and leave the rest alone. That would still fire the two network refreshes on every visit to another user's page, and it would leave a click path and an async task that nothing can reach. So I remove the whole mechanism. The start-up `RelationTask` call goes, along with the two `onClick` cases, the visibility copying from `btnSendMsg`, and the task class itself. Only `following` and `follower` keep their listeners. I also trim the comment that says follow and blacklist act on another user only. After that, `WeiBoException` and `NdWeiboManager` are no longer imported by this activity, so those imports go too.

The rest of `onCreate` must stay as it is. That covers `refreshUserTimeline`, `GetUserTask`, the receiver registration and the `following`/`fans` branch that passes `pos` 0 or 1 to the relationship activity. The layout probably still declares the `follow` and `add_to_blacklist` views. I need to check whether they should be dropped there as well. If they stay with no code touching their visibility, they would appear with whatever default the XML gives them. Either way, nothing in this activity should refer to those ids afterwards. The Flurry event constants for follow and blacklist are no longer referenced from this page, and I should check where else they are used.

In the tests, the follow/blacklist round trip goes. So does the case where a parent blacklisted by the student is refused and toasted, and so do their helpers, `label` and `fanOf`. They drive buttons that no longer do anything. The refusal case also blacklisted and un-blacklisted a user through the network API. Removing it means no test depends on that seed state being restored. The own-profile test should stop asserting that `follow` and `add_to_blacklist` are `GONE`, because the activity no longer controls those views.

What the tests should still pin down is the remaining behaviour. On my own page the action bar reads "我的主页" and `send_message` is `GONE`. Tapping `detail_profile_info` starts `MyContact`. On a student's page, fans opens the relationship screen at `pos` 1 and following opens it at `pos` 0. The filtering tests that check names on the page also keep running unchanged.